The preference wrapper fragment casts its view-binding fields to concrete types. It casts the binding root to CoordinatorLayout and the toolbar to MaterialToolbar, even though the binding should already carry those types. The code should rely on the binding's own typed fields so it stays clean and type-safe. It should also keep working if the layout changes.

Right now, in onCreateView, the fragment commits the preference fragment transaction and then returns binding.root cast to CoordinatorLayout. In onViewCreated it casts binding.toolbar to MaterialToolbar before setting the navigation click listener. These casts only make sense if the binding class exposes its fields as generic View types. Once the binding's root and toolbar fields are declared with their real types, the casts become redundant. They also hide mistakes, because a layout change would fail at runtime with a ClassCastException instead of at compile time.

I plan to drop the casts and use binding.root and binding.toolbar directly. For this to compile, the binding class probably has to declare root as CoordinatorLayout, or a type the method's return type accepts, and toolbar as MaterialToolbar. That other file still needs a look, and I'd check it rather than add new casts here. Behavior should stay the same. A test should confirm that the returned view is the binding root and that tapping the toolbar navigation icon still dispatches through DispatchClickListener.